The state line that the Robolectric launcher writes after each step shows visible arrows in a loose form. The names are space-separated with a trailing space, and nothing at all appears when no arrow is visible. That makes the output hard to read and hard to compare or parse. I want a compact, unambiguous arrows field that says clearly when no arrow is shown.

Today the method that builds the state line appends " arrows=" and then each visible arrow name followed by a space. An arrow counts as visible when either its browser view id or its zoom view id is shown, and up and down use 0 for the browser id. Several arrows come out as "left right ". With none visible the field is just "arrows=" and is followed directly by the picture-view part ("plugin " or "scale=..."). A reader or a diffing script cannot tell where the field ends, or tell an empty field from a formatting slip.

I will gather the visible names into a List, then write the field in one go: "none" when the list is empty, otherwise the names comma-joined, followed by a single space so the next token stays separate. I rename the name array to names so the list can take the name arrows. The loop condition and the id table stay the same. Any expected-output fixtures or scripts that match the old space-separated form probably need updating. A test should pin down the three cases: no arrows gives "arrows=none", a single arrow, and several arrows joined in left, right, up, down order.